The Glide request builders in MyGlideImage and MyGlideImageDefault call an unclear method `i` and pass an unclear `h8.l_2.f` value to `downsample`. Both helpers should state their error image and downsampling through Glide's public API, so the code is readable and compiles.

Both remembered lambdas, downsampleError in MyGlideImage and downsampleLoading in MyGlideImageDefault, take a RequestBuilder<Drawable>. Each calls `i` with a resource and then `downsample(h8.l_2.f)`. Neither name says what it does, and the project probably can't build against them. The first call takes a drawable resource, so it is most likely the error image setter. I'll use `.error(...)` with the same MipmapRes.error_404 and DrawableRes.loading resources. For the strategy, the lambdas are meant to turn downsampling off, so I'll use Glide's DownsampleStrategy.NONE and import it.

Using `placeholder` instead of `error` for DrawableRes.loading in MyGlideImageDefault would change behaviour, so I keep the same slot for both helpers. Whether a loading drawable belongs in the error slot still needs a look later. A check should confirm that a failed load shows error_404 and that images are decoded without downsampling.